The demo and filler classes all lean on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its three methods are named `d`, `z` and `p`. Anyone reading a call such as `e.d(47)` or `e.z(words, ...)` has to open the helper to learn what it does. Even the comments that explain list mutability have to cite `e.z`. I want the class and those three methods to have names that say what they do. Every caller and comment should use them, and behaviour should stay exactly as it is.

Today many methods in this class build their numbers and lists through `e`. `e.d(n)` supplies the `rows` and `columns` (or `multiplier` and `offset` in `calcDate`) that feed the repeated `rows * columns - rows / columns` expression. `e.p(...)` builds the starting `ArrayList` in `throwRuntimeFailure`, `randomDateFromList` and the method that fills `elements`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The comments already say what these calls do. One says the list "must be mutable because e.z appends to it and shuffle reorders it in place". So the behaviour is known and only the names hide it.

The cause is simply naming. Nothing is broken at runtime. The cost is in reading: the helper's intent lives in comments scattered around its call sites instead of in its own identifiers. I want names that describe the operations. `d` returns an int derived from its bound, so `randomInt` fits. `z` adds several items to a list, so `addAll`. `p` creates a mutable list from varargs, so `newArrayList`. The class becomes `SharedHelpers`, because the same helpers are used across this class, `RandomListDemo`, and several `FillerActivity` and `DemoActivity` classes.

I could keep `e` and add well-named wrappers beside the old methods. That leaves two spellings for the same thing, and the cryptic one would keep spreading through copy and paste. I could also inline the standard library at each call site, for example with `Collections.addAll` or `new Random().nextInt`. But I would first have to confirm that `d` has exactly the same range and distribution as any replacement. Several comments warn that a zero `columns` makes the division throw, so the range matters. A pure rename keeps the helper's bodies untouched and makes that question moot. For that reason I rename the class and methods and leave their implementations alone.

The rename reaches well past this file. The helper class definition itself has to be renamed along with its three methods. That probably means the file name changes too, since Java ties a public class to its file. Every `import androidx.fragment.app.e;` becomes an import of the new name, in this class and in each activity and demo class that uses it. Comments that mention `e.z` or `e.d(159)` must change too, or they will point at names that no longer exist. Other odd identifiers such as `a_2.A` appear in the same callers. They are outside this task, and I leave them alone so the change stays purely mechanical. I also have to look for any reflective or string-based references to `e`, though I expect none.

For edge cases, argument order and values must stay identical. `randomInt(47)` must receive the same bound as `d(47)`. `addAll(words, "strife", ...)` must keep the list as its first argument and the words in the same order. The list from `newArrayList` must remain mutable, because later calls append to it and shuffle it in place. Since no body changes, none of these points should move, but they are what a careless rename could break.

A test should show that nothing still refers to the old class. The build should compile with no import of `androidx.fragment.app.e` remaining. A small unit test on the renamed helper should pin its contract. `newArrayList` should return a list holding the given items in order that still accepts `add`. `addAll` should append its arguments in order to the passed list. `randomInt(n)` should stay within the same bounds `d` produced before, and I will check those bounds against its implementation rather than assume them.